The tutorial tooltip helpers in ImageHelper call the showcase library through classes and methods named c.a.a.a.b_2.a_2, a, b and similar. Nobody can tell which call sets the title, the text size or the dismiss listener, and the calls only work against that odd surface. I want every tip helper written against the library's documented GuideView builder API. The visible result should not change: same titles, texts, anchors, sizes, typefaces, tap-anywhere dismissal and the same chained sequence of tips. The tests that find the tip overlay should keep working.

Each tip helper in ImageHelper builds its overlay the same way. It creates a builder from c.a.a.a.b_2.a_2 and chains overloaded single-letter methods: a(title), b(desc), a(center gravity), a(view), a(anywhere dismiss type), a(12), b(14), b(Typeface.SERIF), a(Typeface.SERIF), an optional a(listener) whose callback is also named a, then a() and b(). The code compiles only because the overloads differ by argument type. Which int is the title size and which Typeface goes to the content cannot be read from the call site. That is the real problem. Any maintenance on these tips means guessing.

The fix is to write every helper against the library's named types: GuideView.Builder, Gravity, DismissType and GuideListener from smartdevelop.ir.eram.showcaseviewlib. I am not adding a wrapper or a shared factory, even though the near-identical chains suggest one. The task is about readability and the correct API, and keeping each helper's chain in place makes the one-to-one correspondence easy to check. Merging the helpers can come later as a separate change.

Getting the mapping right is the crux. In the old chain, a(12) sets content text size and b(14) sets title text size. b(Typeface) is the title typeface and a(Typeface) the content typeface. a(listener) attaches the dismiss listener, a() builds and b() shows. So each chain becomes setTitle, setContentText, setGravity(Gravity.center), setTargetView, setDismissType(DismissType.anywhere), setContentTextSize(12), setTitleTextSize(14), setTitleTypeFace(SERIF), setContentTypeFace(SERIF), optionally setGuideListener with onDismiss, then build() and show(). Swapping 12 and 14 would be a silent visual regression, so I will check that pairing carefully. Both typefaces are SERIF, so those two are harmless.

The chaining logic has to stay exactly as it is. Each helper anchors on a specific argument, for example view2 in showSaveImageTip, view5 in showDeleteImageTip and view4 in showTipAt. The doc comments describe which argument is the anchor and what gets forwarded, and I only touch the builder calls, not the argument order. In showSaveImageStorageTip and showCancelEditTip the listener parameter is named view and shadows the outer view. The callbacks only use view2 and view3, so renaming the method to onDismiss keeps the shadowing harmless. I will leave the parameter names alone rather than risk changing which variable a callback captures. The tips with no follow-up, such as showTip, showSimpleTip, showInfoTip and showTipAt, simply get no listener.

Other places need attention too. The GuideView imports go into ImageHelper. The StartTest helper tip() currently checks instanceof c.a.a.a.b_2 to recognise the overlay, so it must check instanceof GuideView instead, or it will return null and every tip assertion will fail. The build configuration probably needs to declare the showcase library so these packages resolve. I still need to look at whether anything else in the project references the old class names.

The tests should pin down that the topmost child of the content view is a GuideView and that its first text view shows the expected title. They should also check that tapping anywhere dismisses the tip and brings up the next one in the chain, in order, for the longer sequences. The full run starting at showOriginalImageTip matters most, because it checks that the onDismiss callbacks along that chain, through showTipAt, are wired. Those existing tests in StartTest, with only the instanceof check updated, should cover this.